The Kidoz provider's ad agents still override `getNetwork()`, `getVersionInfo()` and `isAdReady()` as methods. The shared agent base class now exposes these as Kotlin properties, so these overrides no longer match and the Kidoz adapter stops compiling. It needs to follow the same convention as the other providers.

The Kidoz file has two agents. The banner agent overrides `getNetwork()` and `getVersionInfo()`. The interstitial/rewarded agent overrides those two plus `isAdReady()`. That readiness check returns true only when `view.isLoaded` holds and the ad is either an interstitial or `platform?.internetReachability == true`, so a null platform counts as not ready for rewarded. The other providers (AppLovin, Chartboost, InMobi, Yandex) are moving these members to `val` properties with getters: `network`, `versionInfo`, `isAdReady`. The base class probably declares them as properties now, which means method overrides here would fail to compile.

I'll turn each override into an `override val ... get()` and keep every body unchanged, including the `KidozSDK.getSDKVersion()` call and the readiness logic. Call sites that use `isAdReady()` or `setLoadedSize` inside this file, if there are any, still need a look. A test should pin down that rewarded stays not-ready when reachability is false or the platform is null, while a loaded interstitial stays ready either way.